Showcase special times are parsed in the event's timezone using the raw timezone string from EventUtil.getTimezone. When that string is not an ID that Joda's DateTimeZone.forID accepts, parsing fails and the special's time can't be shown. Any event's timezone value should yield correctly converted device-local times.

Right now the showcase special date string is parsed with the pattern "yyyy-MM-dd hh:mm a" in Locale.US. The formatter's zone comes from DateTimeZone.forID(EventUtil.getTimezone(eventID)), and the result is then shifted to DateTimeZone.getDefault(). forID only knows Joda zone IDs and throws on anything else, so whatever timezone string the event carries has to be exactly that kind of ID. If it isn't, the whole conversion blows up before any time text is produced.

I'll have TimezoneConversionUtil.getDateTimeZone build the zone from the event's timezone string. That keeps the conversion logic in one reusable place, which beats special-casing it inline here. The parse pattern, locale, default-zone shift and output format all stay the same. The TimezoneConversionUtil import probably needs checking. A test should feed an event timezone that plain forID would reject and assert that the device-local string comes out correct. It should also cover an ordinary ID and confirm the result is unchanged.